Some test comments start with reference tags like "sdk#J12" and "sdk#J13" that point nowhere a reader can follow. They add noise and suggest context that doesn't exist. Each comment should just describe the behaviour under test, or be dropped if it says nothing more.

In this test class, the comment above abTestFetchLogsServerTimestamp starts with "sdk#J12:" and then describes the fetch going to the server named by taldeza.server and logging its timestamp. The one above abTestFetchWithoutServerLogsFailure has the same prefix before "no answer logs -1". appKeyAuthSignsWithSecret has a comment holding only "sdk#J13". What these tags refer to is unclear. Nothing in the code explains them, so they only make a reader wonder what they should go and look up.

I'll strip the prefix and keep the descriptive wording, since that text still matches what each test asserts. The bare "sdk#J13" comment has nothing left once the tag is gone, so I'll delete it rather than invent a description. Only comments change, so no test behaviour or assertion shifts and no new test is needed. The suite should run exactly as before. Other files probably carry the same tag style and need the same cleanup, so I'll search the project for the "sdk#" pattern.